When a FareInfo is passed through a Parcel, its flightSegmentRPH is lost and comes back null, so a fare sent between screens or restored from saved state no longer says which flight segment it belongs to. Both fields should survive parcelling.

Right now writeToParcel writes only the fare type, substituting LOW when fareType is null. The Parcel constructor reads it back with FareTypeEnum.valueOf, which matches because toString gives the enum name. Nothing is written for flightSegmentRPH, so the rebuilt object always has it null, and the comment even documents that. The fix is to write flightSegmentRPH as a string right after the fare type and read it in the same order in the constructor. writeString and readString handle null, so a missing RPH still round-trips as null without any guard. I'll keep the null-to-LOW behaviour for the type as it is and only update the comment to match the new layout.

Order matters because a Parcel is read positionally, so the read has to follow the type string. The layout change probably only matters within one app version, since parcels are not usually stored. A test should parcel a FareInfo with a non-null RPH and check that it comes back equal, and do the same with a null RPH and check it stays null. It should also check that a null type still comes back as LOW.